When a wizard is opened without a startingPage request parameter, the starting page is taken from the first panel in the XML, even if that panel's feature is not installed and it is hidden. The wizard then starts on a page that does not exist. The starting page should be the first panel actually shown.

Today the loop over panels sets UIProperties' starting page to the first panel's name before the feature check runs. If that first panel's feature is not installed, the panel never gets a page object and is absent from pageArray. The starting page still names it, though. Downstream code that looks up the current panel by that name, probably through pageArray, then finds nothing. The default should only ever name a panel that is actually emitted.

The fix is to move the null check on getStartingPage, and the assignment, inside the isFeatureInstalled branch. The first kept panel then wins. An explicit request value is still left untouched. Another way would be to pre-scan the list for the first installed panel, but that repeats the feature check. Setting the name inside the existing branch is simpler.

The same pattern exists in at least two sibling pages: one uses isFound, and another uses wizardBean with displayThisPanel. Both need the same move. One of them has a comment about the current panel that should now say "first emitted panel".

Tests should cover three cases:
- The first panel hidden, where the starting page becomes the second.
- No panel hidden, where behaviour is unchanged.
- An explicit startingPage, where it is preserved.

If every panel is hidden, the starting page stays null, and how that case is handled still needs a look.